The waterfall chains keep their request bookkeeping in one shared static counter: which chain took an ad (its priority) and how many ads have been filled. With two ad requests in flight, or a chain reused for a new request, one request's state leaks into another's decisions. A chain can then think the count changed, fall outside its limit, or skip loading because of a different request. Each request should carry its own remaining and current counts, and the chain should read its fill limit from its own configuration. Load, wait and selection behaviour should otherwise stay the same.

Today the waterfall base reads and writes a static `AdCounter` everywhere it makes a decision. `isWithinLimit` needs the remaining value to be above 0 and at most the chain's `priority`. `hasCountChanged` returns false when remaining is 0 or below, and otherwise true when it differs from `priority`. `runLoad` returns early when a loader was picked and the current count has reached `numWords`. `evaluateWaitState` and `onAdSelected` branch on `numWords` against the current count. When a loader loads, the code calls `AdCounter.reset()`, and when a chain selects a loader it calls `AdCounter.setRemaining(priority)`. Since this is one static for the whole process, every chain of every request shares it.

That sharing is the cause. A chain in one request sets remaining to its priority, and a chain in an unrelated request then sees `hasCountChanged()` as true, or finds itself outside its limit. One request's reset also wipes another request's selection. The state belongs to the request, so I move it onto `requestConfig`. Its `SessionState.Counter` is getting `remaining` and `current` fields with getters, `setRemaining`, and a `reset()` that clears only `remaining`. I change every `AdCounter` call in this class to the matching `requestConfig` call, keeping each comparison exactly as it is.

I also replace the bare `numWords` field with `getMaxCount()`, so the limit comes from the same place as the rest of the configuration and not from a field kept alongside it. I still need to confirm `getMaxCount()` returns what `numWords` held for every chain type, because all the wait-state branches depend on it. While I am touching every use, I rename `allCheckPassed` to `ready`. The flag means "a loader has been chosen and is available". `pollCachedLoader` returns null when it is false, and the `hasCycle()` branch returns when it is false, re-requesting the ad only when there is no next chain, so the new name fits better. The flag is set and cleared at exactly the same points as before. `finishLoad` loses its `@Override`, probably because the parent no longer declares it. I need to check that nothing calls it through the parent type.

One edge case needs care. Per its own doc comment, `current` in the counter is never incremented anywhere, so it stays 0. So `requestConfig.getCurrent() >= getMaxCount()` only holds when the max count is 0 or less. That matters for the early return in `runLoad` and the branches of `evaluateWaitState`. I am keeping the existing comparisons and not inventing a counting scheme here. Whether `current` should be counted somewhere is a separate question. Also, `reset()` touches only `remaining`, so after a successful load `hasCountChanged()` is false until some chain sets the value again.

The event side moves together with this. The notifier becomes an `Observable` that marks itself changed on every notify, so each `ParamBundle` actually reaches the controllers. The controller reads `label` and `extra` from the bundle and no longer reads `action` and `bidResult`. This class already fills `fallback.extra = this`, so nothing in it needs to change for that. I should still check that the bundles built here carry the label the controller matches on.

A test should build two chains on separate request configs. Setting remaining on one must leave `hasCountChanged()` and `isWithinLimit()` on the other untouched. It should check the bounds: remaining of 0 is never within the limit, and remaining equal to `priority` is. After a loader reports success, remaining must be back to 0. Finally, `pollCachedLoader` should return null until a loader has been pushed and `ready` is set.